When the parts price field holds text that is not a valid number, such as a lone ".", editing it crashes the adapter with a NumberFormatException. Unparseable input should be treated like an empty price, stored as -1, so users can keep typing without the app failing.

Right now getEditData reads the trimmed price text into s1 and the remark into s2. It writes the remark onto the GoodsQm at that position, then calls Double.valueOf on s1, substituting "-1" only when the text is empty. Any other text that Double.valueOf rejects, with "." as the obvious case partway through typing a decimal, throws NumberFormatException out of the edit handler. The doc comment even records this as current behaviour. That exception escapes before the list entry is stored and before onUpdatePartData fires.

I'll keep the empty-string check as it is and wrap only the parse in a try/catch that falls back to -1. That way "unset" and "unparseable" end up as the same sentinel that the rest of the code probably already handles. Pre-filtering the input with a regex would be more fragile than letting the parser decide. The doc comment needs updating to match. A test should check that "." and "-" give -1, that "" gives -1, that "12.5" is stored unchanged, and that the listener is still notified in each case.